In the reports list, a failed "load more" (a server error response or a network failure) silently loses a page. The next pull-up asks for the page after the one that failed, so those reports never show up until the user refreshes from the top. When the first page comes back empty, the old rows can also stay on screen after the data is cleared. A failed load-more should leave the list as it was, and the next pull-up should fetch the page that failed. An empty first page should really clear the list.

The fragment keeps a pageIndex and branches on pageIndex == 1 to tell a refresh from a load-more. The load-more path probably increments pageIndex before it sends the request; I still need to confirm where that happens. Neither failure path undoes that step. onFailure only stops the load-more indicator and may show the no-content view. The error-response branch only parses the body and may start a token refresh. So after a 502 the index has already moved on, and the next pull-up skips a page. Separately, the empty-page-1 branch calls dataList.clear() without notifying the adapter, so the ListView can keep showing stale rows.

The fix is to step pageIndex back wherever a load-more fails. In onFailure I can do it in the existing else branch, since that branch already means "not page 1". In the error-response branch there is one exception. When code 11 triggers refreshToken.refreshToken(), the success listener reloads the page itself, probably using the current pageIndex, so stepping back there would make it fetch the wrong page. I will track that case with a local flag and decrement only when no retry was started and pageIndex > 1. An HTML error body can make gson fail, and that lands in the catch; a null result would throw on getCode(), which also lands in the catch. With a null check on baseBean, both cases simply fall through to the decrement. The empty-page-1 branch also gets an adapter.notifyDataSetChanged().

A test should fill the server with more rows than fit on one page and load the first page. It should then make the next page request return a 502 HTML body and pull up. The list must keep its first-page count. A second pull-up must then bring in the rows of the page that failed.